The driver app's keep-alive service misbehaves in two cases. When the system restarts it as a sticky service, the intent is null, and building the notification's PendingIntent from it can fail. When the service is destroyed while the app still runs, it restarts itself, but its old timer keeps firing next to the new one, so checks are duplicated. Both should work cleanly.

Right now onStartCommand passes the incoming intent straight to PendingIntent.getService for the foreground notification. A sticky service restarted by the system receives a null intent there, so I fall back to an explicit intent for CheckService when it is null. That is simpler than changing the return mode, and the notification keeps pointing at this service. In onDestroy, when MyApplication.isRunServer is false the method cancels taskMail and the timer and leaves the foreground. The other branch only calls startService again. The destroyed instance's timerMail keeps running, and the restarted service schedules a timer of its own, so checks pile up with every kill.

I cancel timerMail in the restart branch before calling startService. I don't move the whole cleanup out of the if, because leaving the foreground should still happen only when the app is really exiting. I need to confirm timerMail is always set by the time onDestroy runs, because otherwise the bare cancel would throw. The comment on onDestroy has to say that the timer stops in both cases. The keep-alive test should destroy the service while isRunServer is true and check that scheduling on the old timerMail throws IllegalStateException, which shows the timer was cancelled.